The activity-level dependency component does not line up with the component classes it talks to. It refers to the singleton component and to the fragment, view and view-model builders under names that do not match the real classes. It reaches into the application context module's field directly. It also never fills in MainActivity's ad manager or session cap fields, so the main screen starts without its ad objects. The activity component should build against the real sibling classes and honour its base-class contract, including MainActivity injection, so the app compiles and MainActivity gets its dependencies again.

Today DaggerTubeApp_HiltComponents_SingletonCActivityCImpl takes its singleton parent as DaggerTubeApp_HiltComponents_SingletonCSingletonCImpl, and its SwitchingProvider does the same. The singleton implementation the other components now use is the class SingletonCImpl. The builder factories return DaggerTubeApp_HiltComponents_SingletonCFragmentCBuilder, ...ViewCBuilder and ...ViewModelCBuilder. The builder classes those calls should reach are declared with backtick names that contain a dollar sign, such as `DaggerTubeApp_HiltComponents_SingletonC$FragmentCBuilder`. As written, none of these references point at the right classes, so this file cannot compile against its siblings.

The second gap is behaviour, not naming. The class extends TubeApp_HiltComponents.ActivityC but has no injectMainActivity, so nothing assigns mainActivity.adManager or mainActivity.userSessionCap. The providers already exist here: bindsAdManagerProvider and providesUserSessionCapProvider. Injection only has to read them and cast to AdManager and UserSessionCap, the same way the SwitchingProvider branches cast their get() results. In the same spirit, getHiltInternalFactoryFactory is declared as a plain public fun. It should be an override of the base contract, otherwise the view-model factory lookup may never reach it.

For the view-model factory, I build the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and no longer call its constructor directly. The key set and the view-model builder it receives stay the same. Only the singleton and retained components still go to the view-model builder, so view models still cannot see activity-scoped ad bindings. For the application context, branches 0 and 1 (AdManagerImpl and AdStateManagerImpl) read singletonCImpl.applicationContextModule.applicationContext. I route those reads through ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule) and keep the Preconditions.checkNotNullFromProvides wrapper, so a null context still throws where it did before. The service component does the same for its notification manager. I prefer the factory call to exposing more of the module's internals, and it matches how the other components obtain the context.

That choice means SingletonCImpl has to expose applicationContextModule. It is private today, so it becomes a plain val. Its provider fields also become non-private lateinit vars, which the SwitchingProvider classes in the other components rely on. The fragment builder and fragment component now take SingletonCImpl and the un-dollared activity and retained class names, so the constructor calls I make from here have to agree with those signatures exactly. ViewModelCImpl gets the same parameter changes. The retained component keeps its current name in all of these, and I leave it alone.

An edge case is the lookup order inside the provider graph. The comment on SwitchingProvider notes that branch 0 pulls in the state manager and the ad providers, and no branch leads back to itself. Adding injectMainActivity does not change that, because it only calls get() on existing providers. Whether the ad manager comes out as one instance per activity depends on how bindsAdManagerProvider is wrapped, and I should check that and not assume it.

A test should pin down that injecting a MainActivity sets both adManager and userSessionCap to non-null objects of the right types. It should also check that fragmentComponentBuilder and viewComponentBuilder hand on the same activity component instance. It should confirm that getHiltInternalFactoryFactory builds without a duplicate-key failure from buildOrThrow. Last, it should check that a missing application context still surfaces as the null-check failure when the ad manager is first requested.